In SpUtils.getObject, the local variables are named `s` and `t`, which makes the stored-JSON-to-object read harder to follow than it needs to be. Rename them to say what they hold, and leave the method's behavior exactly as it is, including when it returns null.

getObject reads the stored string with getString2(key, ""), and if that string is non-empty it parses it into clazz through GsonHelper's instance. A JsonSyntaxException is caught and swallowed, so the method returns null when the key is absent, when the stored string is empty, or when parsing throws that exception. The logic is fine. The trouble is that `s` and `t` say nothing, so a reader has to trace each use to see that one is raw JSON and the other is the parsed result. I'll call them `json` and `value`, and touch nothing else.

This is a pure rename inside one method body, so callers and the signature need no look. I'm not changing the catch or the null contract, and the existing comments already describe that contract, so they stay. A test should check that behavior is unchanged: null for a missing key, null for an empty stored string, null for malformed JSON, and a correctly parsed object for valid JSON.